The date-entry composable reached from the shared lambda dispatcher in ContentLambda8 is still invoked as DateEntryComposables.dateEntry, an unclear name. It should go through the date input field entry point, in line with the wider renaming of composable call sites, so dispatch stays readable and consistent.

In ContentLambda8's invoke, case 1 casts the captured fields to a selected value, a Function1 callback, a CalendarSource, an IntRange, a DateTextFormatter, DateSelectionRules, PickerColors and PickerOptions. It forwards them with the composer and updateChangedFlags(1) to DateEntryComposables.dateEntry. Other lambda dispatchers are being moved to descriptive composable names in the same pass, for example MfaScreens.ShowVerificationStep and VerificationScreens.EmailOrPhoneScreen. This call site should follow the same pattern and target DateInputFields.DateInputField.

The cleanest fix is to change only the call target. I keep the argument order, the casts and the fixed changed-flags value of 1 exactly as they are, because the dispatcher depends on the callee's positional signature. Case 2's SheetComposables.sheet call and its flag constant stay untouched. DateInputFields.DateInputField probably needs to exist with a matching parameter list, and that still needs a check. Leftover references to dateEntry elsewhere also still need a look. A test should check that case 1 renders the date input with the same selection callback and options, and that recomposition still returns Unit.